The view binding classes across our modules look up their child views through several different homegrown ViewFinder helpers, which sit in different packages and use different method names. The salon store screen's binding is one of them. We want every binding, this one included, to use the standard lookup that ships with the AndroidX view binding library. The bindings should then behave the same way in every module, and we would no longer need a copy of the helper in each package. Each screen should still bind the same views and fail in the same way when a required view is missing.

Right now ActivitySalonStoreBinding imports ViewFinder from a package called views. It calls ViewFinder.find(rootView, id) once for each of its ten children: the title bar, the refresh layout, the list, the search view, the complete button, four text views and the bottom view. The calls have no cast, so that find method is probably generic over the view type. Inside the labelled missingId block, each lookup stores its id first, and any null result breaks out so the failing id can be reported. Other bindings import a ViewFinder from viewutil or util instead, and some call find while others call findChildViewById. This scattering is the real problem: the same job is done by several helpers whose behaviour may differ slightly.

I am replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. As I understand it, that method is generic and returns the caller's view type, so the uncast assignments here still compile. I could instead pick one of our ViewFinder copies and point every module at it. That would still leave a custom helper to maintain, while the AndroidX method is already what view binding is built around. The missingId structure, the order of the lookups and the null checks stay as they are. Only the call target changes.

The edge case I need to check is whether ViewFinder.find matches the AndroidX lookup exactly. My understanding is that ViewBindings.findChildViewById walks only the children of rootView and does not match rootView itself. If the old helper also matched the root, a layout whose root carries one of these ids could behave differently afterwards. That is worth checking against activity_salon_store. The module also needs the androidx.viewbinding dependency, which is probably present already because the class implements ViewBinding. The same swap applies to the other binding classes. Once nothing references the ViewFinder copies, they can probably be deleted, but that needs a search first.

A test should bind a complete inflated layout and assert that all ten fields are non-null and have the expected types. It should also bind a layout missing one id, such as tv_total_num, and confirm that bind still throws and names that id.